When a new user sets an avatar from the camera on the sign-up profile screen and the screen turns while the camera is open, the screen is rebuilt. Its photo dialog is gone and the camera result is lost. It should then open the crop on the picture just taken, and show the cropped picture as the avatar. The J04 sign-up tests need a way to reach the profile screen without also filling in the nickname. With that, this case can be covered end to end.

Today BuyingSteps.signUp walks a guest from the Me tab through register, the dial and SMS code, and the password, onto the profile screen. It then types the nickname and confirms, returning the screen after the profile. There is no way to stop on the profile screen itself. A camera-avatar test needs exactly that: it must tap the head image there, take the picture, turn the screen, and reply. So I split signUp. A new helper, profile, does everything up to and including the password step and returns the LoginInfoActivity. signUp calls it and keeps its old tail of name and confirm. That keeps the existing J05 and J10 callers unchanged. Copying the steps into the J04 test would instead let the two paths drift apart. I also update the class comment to list J04 among the sign-up users.

The real fix lives elsewhere. LoginInfoActivity has to keep the camera's file path in its saved state and crop it when no dialog exists. Host has to deliver the result to whichever activity now stands for the caller's screen, not to the destroyed one. The gallery branch probably needs the same guard against a missing dialog.

The test uses profile with a fresh phone and recreates the activity while the camera is out. It should pin two things. The crop intent carries the CROP action and the camera's Uri. The avatar shown afterwards is the cropped bitmap at its real size.